The post detail screen's tests cover pinning a post from the author's more menu, but nothing checks the edit path. When the author of a post picks edit, the post editor should open with that post loaded, the author's changes should be sent and saved, and the detail page should then show the edited text. A break anywhere along that chain would go unnoticed today. Please add a Robolectric test for the author editing their own post from the detail page. It should run against the stub server and confirm that the edit is stored and that the detail page reloads it.

The detail test class already walks the author's more menu for pinning. It opens the post from the feeds, clicks "更多", waits for `vm.commentList.isTopping`, and then calls `setFeedTop` directly. The edit item in the same menu has no test. I plan to follow the pin test's shape. I will open the menu, wait for the topping state, switch it off with `setTopping(false)`, and then call `vm.routeToEditFeed(detail, vm.feedData!!)` as the edit item's step. Tapping the sheet's row would be another route, but the pin test already skips the row for the view-model call, so this keeps the two tests consistent.

For the post to count as the author's own, I update post "101" in the store. I give it a user with uid "7" and a theme "g1" named "练笔小组", and I insert that theme into `CommunityRoutes.THEMES`. My guess is that the editor shows the group name and needs the theme to exist. The uid "7" probably matches the signed-in session in this test's setup, but I still need to confirm that.

The edit is launched for a result, so I poll `nextStartedActivityForResult` until it appears. I then check that its component is `FeedEditorActivity` and build that activity from the same intent. I wait until "编辑动态" and "练笔小组" are both on screen, which shows the editor loaded the post. Before typing I idle the main looper for a second, because the editor probably fills its field after a short delay and would overwrite early input. Then I type "改过的练习" into the field and press the last "保存". `clickLast` is needed because the title and the button may share that text.

On the server side I await `/napp/community/post/edit` and assert that its `post_id` is "101". I wait for the editor to finish, then read the stored post's `post_content.text` to confirm the store kept the new text. Robolectric does not deliver results between activities on its own. So I pass the editor's result code and result intent to the detail activity through `receiveResult`, and then tear the editor down to pause, stop and destroy.

The test should pin down four things. The editor opens with the post loaded. The save request carries the right id. The store holds the new text. Once the result comes back, `vm.feedData?.content?.text` becomes "改过的练习", which means the detail page reloads the edited post rather than keeping its stale copy. I need four new imports: `Looper`, `FeedEditorActivity`, `Duration` and `ShadowActivity`.